The thread-context key that marks a request as Redis logging is hard-coded as the literal "redis-log4j2-flag" in Ulog.callMethod and in the time-consuming filter. If any of those copies drifts, the flag check fails without notice. The key should come from one shared definition that all of these places use.

Today Ulog.callMethod reads ThreadContext.get("redis-log4j2-flag") twice: once to check that it is not null, and once to compare it with "true". When it is "true" the method returns an empty string and skips the method detail. Filter00TimeConsuming puts the same literal with "false" when a request starts and removes it at cleanup. Because the name is repeated by hand, a typo in any one place leaves the filter and Ulog looking at different keys, and nothing flags the mismatch. The filter already imports RedisLogConst for initWebContextPath, so the Redis logging constants class is the natural home for the key, as LOG_FLAG. I prefer that to a constant inside Ulog because the Redis logging side owns the flag.

Ulog gets the new import and keeps its logic exactly as it is: the null check, the "true" comparison and the early empty return. The filter's put and remove switch to the constant as well. The value of LOG_FLAG must stay "redis-log4j2-flag", since other code, such as the Redis appender or log4j2 configuration, probably still relies on that string. Those places still need a look for other literal copies. A test should check that callMethod returns an empty string when the flag is "true", and returns method detail when the flag is "false" or missing.